Screens show loading feedback through two parallel pairs of progress methods on the fragment base: the plain pair and a "2" variant. This gives inconsistent loading indicators across the app. Every screen should use the single standard progress indicator so loading looks and behaves the same everywhere.

In SelectGroupFragment, loadGroups calls showProgress2 before handing work to getLoadingHelper(), and its TaskCallback calls hideProgress2 before it checks the exception. The second task's callback also calls hideProgress2. The same pattern repeats across many fragments, including GenderChangeFragment, ClassDetailFragment, GroupQrCodeFragment, NickNameFragment and BaseMobileFragment, and in ContactListLoader, which calls the methods on a fragment from outside. So I'll switch every call to showProgress and hideProgress rather than keep the "2" variant alive or add a wrapper. One indicator is simpler than two, and the base class probably already offers the plain pair.

Each show must stay paired with a hide on every outcome. I still need to check the show call that matches the second callback in SelectGroupFragment, so both halves use the same pair. ContactListLoader calls these methods from another class, so showProgress and hideProgress have to be reachable from there, which is worth confirming. Once no callers remain, the "2" methods in the base class can probably go. A test should confirm that the indicator appears while a load runs and is hidden on both success and failure.